When the server runs past midnight or into a new month with log filing on, it keeps writing into the file it first opened. Each day's lines should land in that day's log file, so that long-running servers keep their logs sorted by date.

Today logLine opens serverLogFile once, through prepareServerLogFile, the first time it finds the field null, and then writes every later line to that same handle. The panel's getLogFolderPath evidently derives the path from the current date, since the test expects a different file after the clock moves a day. The open handle never changes, though, so a server that spans midnight keeps filing into yesterday's file. I want to remember the path the file was opened under. On each line I compare it with what getLogFolderPath gives now, and if they differ I close the old file and null the field. The existing null check then reopens the file at the new path. This reuses the open logic instead of reopening on every write, which would be wasteful.

A close failure I simply ignore, because the old file is done with either way. I record the path before prepareServerLogFile so that the comparison matches what was requested. If opening fails, the existing early return still applies. The test can switch the default time zone from GMT-12 to GMT+14 to jump the date, log a line, and check that a second file exists and holds the line.